Across the login pages that extend BasePage, the shared login-flow object is referenced through a field named `dialog`. Yet it parses result intents, dispatches login events and hands results back to the callback; it is not a dialog. Readers confuse it with the many real error and loading dialogs shown on the same pages. The field should be named for what it is, consistently in every page that uses it, with no change in login behaviour.

In QuickLoginListFragment, onActivityResult handles request codes 27 and 30 by calling `dialog.parseResultEvent(data)`. It then branches on CANCEL, where it may show an error and remove the account under selectedKey after dismissal, or on LOGIN_SUCCESS, where it calls `dialog.handleResultIntent(data, loginData.getCallback())`. Those calls go to a LoginFlowHandler. The same `dialog` name appears in SwitchAccountPage, BindAccountFragment and SecurityMailInputFragment for dispatchEvent, right next to calls that build and show actual dialogs. Those pages work on login events, not on windows. I'm renaming the BasePage field to `flowHandler`. I'm not keeping an alias or a deprecated getter, because a second name would defeat the purpose of the rename.

Because the field is probably declared in BasePage, every subclass that reads it has to change at the same time, or the build breaks. That includes pages not in this set, so I still need to search the project for remaining `dialog.` uses that point at the handler. I must not touch locals or calls that refer to real dialogs. Examples are the error dialog built in the CANCEL branch and LoadingDialog.getInstance(). Comments that call it "the dialog", like the one in SwitchAccountPage, get updated too. Behaviour must stay identical. Existing tests for the 27/30 result handling, LOGIN_SUCCESS forwarding and the CANCEL removal path should still pass unchanged. A compile of all BasePage subclasses is the main check.